The text-entry field's code is full of bare numbers: the font it asks for, the anchor it passes when drawing the label and text, and the key-code range it accepts as digit presses. A reader cannot tell what any of them mean without looking them up in the MIDP spec, which makes the field hard to review or adjust safely. The same numbers appear in the splash and main canvases. I want these values to say what they mean. Fonts, text placement and the digit keys that trigger multi-tap input must behave exactly as they do now.

MultiTapField calls Font.getFont(32, 0, 8) in both constructors and again in paint. In MIDP those three values are the monospace face, plain style and small size. Every drawString call passes anchor 20, which is TOP combined with LEFT. onKeyPress treats a key as a digit when keyCode is between 48 and 57 inclusive, which is the KEY_NUM0 to KEY_NUM9 range defined on Canvas. Nothing is broken. The problem is readability: a maintainer seeing 20 or 48 has to work out from memory that it means top-left or the '0' key.

I'll replace each literal with the platform constant of identical value. The digit check needs Canvas for its key constants, so the file gets an import of javax.microedition.lcdui.Canvas, even though this class doesn't extend it. I could add private constants inside this class, but the platform names are already standard and readable, and the splash and flames canvases get the same treatment. Using the shared names keeps all three files consistent. In SplashCanvas the centred URL uses 17, which becomes TOP | HCENTER, and its image anchor of 20 becomes TOP | LEFT.

The main risk is a value mismatch, so I'll check each substitution against the spec values. Both range bounds must stay inclusive so '0' and '9' still reach multiTap, and '*' and '#' must still fall outside the range. The maxLength guard, the text-shifting logic when the text overflows the width, and the hardcoded setClip(0, 0, 176, 208) reset all stay as they are; that clip size is a separate question. A test should confirm that every digit key from KEY_NUM0 to KEY_NUM9 still appends through multi-tap, that keys outside the range don't, and that the label and text render in the same small monospace font at the same top-left positions.